When a JSON fetch in getResponse fails, jsonResponse keeps whatever an earlier successful fetch stored. Code that reads it afterwards can then treat old data as the result of the current request. After a failed fetch, jsonResponse should be empty (null).

Right now getResponse assigns jsonResponse only once the server response is fetched and its "content" object is pulled out. If DmfWebService.getServerResponse throws, or the JSONObject parsing or getJSONObject("content") throws, the assignment never happens. jsonResponse then still holds the previous request's payload, as the existing comment admits. The FileNotFoundException branch reports to the user, and other IOExceptions propagate. In neither case does the field reflect the failed call, so downstream deserialization can quietly reuse old data.

The simplest fix is to set jsonResponse to null at the top of the method, before the try. Every failure path, whether caught or propagated, then leaves it null. I prefer this to nulling it in each catch, because that would miss the propagated IOExceptions and any JSON exception. I also update the comment about an absent "content" member.

Callers that read jsonResponse probably need a look to make sure they handle null. A test should run a successful fetch followed by a failing one (for example a missing resource) and check that jsonResponse is null afterwards.